The comments in the wash-record and order list screens are cluttered with worked examples: sample tids, item counts, a pixel conversion at a given density, and a note on how a null toast message concatenates. These read as noise and can drift from the code. Trim them to short statements of intent, with no change in behaviour.

In UserWashCarRecord the startPage field documents that it is sent as instartid, 0 for the first page and then the smallest loaded tid. It also walks through a 140-to-121 example. The scroll listener explains that lastVisibleItem must be 19 when 20 items are loaded. Before the toast there is a two-line note on how "" + getMsg() turns null into "null". UserOrder has the same kind of examples: the 20/19 bottom check, a tid cursor example before getOilData, and 48px at density 2.0 for the 24dp spinner offset. Each example restates what the code already says, and a concrete number like 20 is easy to misread as fixed if pageCount changes.

I keep the one-line intent in each place and drop the example. The toast note and the cursor example go entirely, because nearby code or the existing Chinese comment already says enough. Only comments change, so the conditions, the startPage updates and the toast text all stay the same. No test is needed beyond a build. Other list screens probably carry similar comments and could use the same look.